Many screens build text fields by passing bare numbers as the field's input type, for example TTextField(12, 1). A reader can't tell what 1, 4 or 6 means without opening TTextField. The calls should state the input kind by name, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In this class, txtCodRequisicao and textFilial are built with the type argument 1. The other screens use the same pattern with more values: 1 for integers, 2 for decimals, 3 for text, 4 for dates, 6 for hours and 17 for an e-mail list. Reading these as magic numbers is error-prone. Nothing checks that 4 really is a date, so a typo quietly gives the wrong mask. TTextField already exposes named constants, INTEIRO among them, so I'll reference those and add no new abstraction. That keeps the type an int and every constructor signature the same. Switching to an enum would be cleaner, but it would ripple through every caller and any code that reads the type back.

The work is purely mechanical. Each constant must equal the literal it replaces, so INTEIRO has to be 1 here, and I should confirm that in TTextField. Since the other screens use the same literals, I'll change them together so no bare numbers are left behind. A quick test should assert that the fields in this class still report type 1, which shows behaviour is unchanged.